The HeavyRefresh screen uses its own dialog builder and action-bar helper, while the other activities are being moved to the standard AppCompat dialog and support action bar. HeavyRefresh should build its status dialog and set up its toolbar title, visibility and up button the same standard way. That keeps the screens consistent and cuts reliance on custom wrappers.

Right now HeavyRefresh builds its status dialog with base.AlertDialogBuilder. In onCreate it goes through getActionBarHelper(), calling setTitleRes with R.string.heavy_refresh, then setupToolbar and setHomeAsUp(true). Sibling screens such as MobilePlansActivity, MobileToDTHID and MobilePrepaid are being switched to androidx.appcompat.app.AlertDialog.Builder and getSupportActionBar(). If HeavyRefresh stays on the wrappers, it is the odd one out.

I'll swap the import and construct AlertDialog.Builder(this). The calls after it, such as inflating R.layout.success_response into the view, should carry over, but I still need to check that every builder method used later exists on the AppCompat builder. In onCreate I'll use setTitle(R.string.heavy_refresh), show(), and setDisplayHomeAsUpEnabled(true), matching MobilePlansActivity.

getSupportActionBar() can return null if the theme has no action bar. The helper may have handled that case, so I should confirm the activity's theme or layout provides one. A test should check that the title is "Heavy Refresh"-style string resource, the up arrow is visible, and a status response still shows the success dialog.